ImageGallery's three click-callback parameters should take the standard Kotlin one-argument function type. Today the bare `Function1` name may resolve to some other type, which breaks callers that pass ordinary lambdas and stops the promo items' sheet from being shown.

ImageGallery takes `items` and three callbacks (`onArrowClick`, `onItemClick`, `onInfoClick`), all typed as bare `Function1<*, *>`. It then forwards them to `showImageSheet` inside `composeIn`, with an unchecked cast. If a project type named `Function1` is visible here, probably through the package or an import, the compiler binds the parameters to that type and not to the standard function interface. Callers passing plain lambdas or `kotlin.jvm.functions.Function1` instances would then fail to match, and the method's JVM signature would not be the one callers expect. Removing or renaming the clashing type is an option, but it could affect other code, so I would leave it alone.

I'll spell out `kotlin.jvm.functions.Function1` on each of the three parameters and leave the body untouched. The same kind of fix is needed in the other call wrappers: LabeledItem, the jackpot and providers composables, and TournamentsScreen's `Function0`. A test should check that ImageGallery is found by its signature with three `kotlin.jvm.functions.Function1` parameters, and that a lambda passed as `onItemClick` reaches `showImageSheet` and is invoked.